The file holding FeatureSyncCallbacks does not compile. Several names it uses cannot be resolved. The first-start launch on HomeActivity passes a job whose shape does not match what launch expects. The app-params sync goes through an unclear helper with a bare extra argument. The file should build again and keep the same behaviour: one AppParams sync on first home start, with failures only logged.

In onActivityStarted, when the activity is HomeActivity and it is the first start, the code calls ApplicationScope.launch with block = CacheFlushJob(this). CacheFlushJob's constructor takes a Continuation and then the callbacks. It is a SuspendLambda that implements a plain Function2, not the suspend CoroutineScope.() -> Unit type. So I pass null for the continuation and cast the job to the suspend lambda type, which is the form a compiled suspend lambda already has. That cast is unchecked, so I have to be sure CacheFlushJob keeps arity 2. I could replace it with an inline Kotlin lambda, but the job class is being tidied at the same time, so I keep it. The file also needs imports for CoroutineScope, for GlobalScope under the ApplicationScope name, and for EpgSource under the JobHistoryReplayer name, which is probably used elsewhere in the file.

syncAppParams currently calls FontLoader.syncAll(syncManager, SectionType.AppParams, false, 6). The trailing 6 looks like a default-argument mask. I call callbacks.syncManager.sync(SectionType.AppParams, false) directly instead, but I still need to check that sync's remaining parameters default to the intended values. runCatching stays in place, so failures go to Logger6.error and are never rethrown. A test should pin down that the first HomeActivity start triggers exactly one AppParams sync, that a throwing sync is logged and not propagated, and that startedActivityCount still increments.